The usecase that exposes the logged-in user's profile declares its return type with an unclear name, o_2, imported from nd. Readers cannot tell what kind of stream it returns. It should state the reactive Observable type openly, so the contract is readable and consistent with the other usecases and persistence classes.

GetLoggedUserProfile is a Usecase.Continuous<Unit, UserProfile.Logged>. Its execute method takes the stream from the injected @ForLoggedUser UserProfilePersistence, calls detailsForUser(), and maps each emission with a cast to UserProfile.Logged. The signature names that stream o_2, imported from nd, which says nothing about what it is. The same cryptic names run through the codebase: b_2, x_2 and a_2 stand for Completable, Single and BehaviorSubject. So I am renaming them all together to the io.reactivex types. UserProfilePersistence.detailsForUser() returns Observable<UserProfile>, so returning Observable<UserProfile.Logged> here lines up with the persistence and with sibling usecases such as GetTrips. It also probably matches Usecase.Continuous, which still needs a look.

The behaviour stays exactly as it is. The body is untouched, including the unsafe cast that fails at runtime if the persistence ever emits a non-Logged profile. That caveat is still documented. Only the import and the declared type change. Any other file that still refers to o_2 has to move in the same pass, or the project will not compile. A compile check plus one test are enough to pin this down. The test subscribes to execute(Unit) and asserts that it receives the Logged profile the persistence emits.